The essay text view and its renderers do not compile together. The view imports `EssayView` from the wrong package, and the interface and the renderer base class now expose the time range as a Kotlin property rather than getter methods. The text view needs to fit that API so the time range reaches the renderer again.

Right now `EssayTextView` imports `essay.view.EssayView`, but the interface it implements lives in `essay.config`. That interface now declares `val timeRange` instead of `getTimeRange()`. The view overrides `timeRange` as a read-only property backed by `timeRange2`. Separately, it has a `setTimeRange(timeRange)` method that stores the value and pushes it into the renderer through `(textRender as AbstractTextRenderer).timeRange`. Kotlin would not treat that explicit method as clashing with the property's accessor names, but it does split one concept across two members. I'll make the override a `var`, which a `val` in the interface allows. Its setter does exactly what `setTimeRange` did, and the separate method goes away.

Callers that used `setTimeRange(...)` from Kotlin will need to assign the property instead; Java callers keep the same method name. The cast to `AbstractTextRenderer` stays and will throw if a renderer doesn't extend it. The renderer's `mTimeRange` is lateinit and is only set through this setter, so reading `timeRange` before assignment still throws. A test should check that setting the view's `timeRange` makes both the view's getter and the renderer's `timeRange` return the same value, and that `setProgress` still divides by `YodaUtils.getRangeValue(timeRange2)`.